An agent without discount control (FUN starting with '0') whose minimum-price mode forbids selling below the minimum tariff can still save an order line priced under that tariff. The line should be refused with the "Precio inferior al MINIMO" warning, so the agent's minimum-price setting is actually enforced.

The guard before the minimum-price check skips every validation when the article has type "3" or pcUsuFUN starts with "0", as long as pcPreMinimo is not "1". So an agent with FUN '0' and a mode such as '3' never reaches the check and can sell at any price. The negation is backwards. Mode "1" is probably the setting that should let these agents or articles through, and every other mode should still be checked. I am flipping that single comparison rather than restructuring the condition. The other skip reasons keep working as they do now: offer lines, exchange lines, promotions, and the case with no discount key and no minimum tariff. Type-"3" articles are affected the same way, so they are now checked unless the mode is "1". pcUsuFUN still has to be non-empty for the substring call.

A test should set an agent to tariff minimum '2' and mode '3' and give ART2 a tariff-2 price of 5.0. It then enters the line at a lower price and asserts that PEDIDOSLIN stays empty and that the common warning reads "Precio inferior al MINIMO".